The battery screen shows voltage as a whole number of volts. A battery at 4350 mV appears as "4 Volt", which drops most of the useful precision. The screen should show the fractional voltage, for example 4.35 Volt, so users can see the real value.

Right now the fragment reads EXTRA_VOLTAGE from the battery intent as an Int in millivolts and stores it with `(voltage / 1000).toString() + " Volt"`. Because both operands are integers, the division truncates. 4350 becomes 4, and anything under 1000 becomes 0. The fallback value of -1 also becomes 0. The comment above the read describes this truncation, which I no longer want. The simplest fix follows the pattern the temperature line already uses, `temp / 10.0`: divide by 1000.0 so the result is a Double. I'll update the comment to say the fraction is kept.

Using Double.toString means 4350 shows as "4.35", but 4000 shows as "4.0". Unlike the level, which uses String.format, this output doesn't depend on the locale. With the -1 fallback, the display becomes "-0.001 Volt" instead of "0 Volt". That is odd, but at least it points to missing data. A test should check that 4350 mV produces "4.35 Volt". Other code or tests that expect an integer string probably need a look.